The test helper that gives each Robolectric test a "new process" no longer holds up now that tests open the app from the launcher. Between tests, the settings' defaults that the application writes at startup on a background thread can finish late and land in the previous test's database. A freshly reset process also lacks those defaults, unlike a real start. FileProvider keeps the previous test's directories. I want reset to give a clean, realistic start, and a way to model the process going away without starting again.

Today `AppProcess.reset()` walks a fixed list of singleton classes, written as names relative to `com.dalrira.`, and clears their static, non-primitive fields. Non-final fields that are not locks are set to null, and the other cases are handled earlier in the same loop. That is enough when tests call repositories directly. Once tests like the home screen test launch the real activity, and the application itself starts up under Robolectric, two things leak between tests that the loop does not touch.

The first is timing. The application calls `DataCenter.initConfig` on startup, and that writes the settings' defaults on its own thread. If that thread is still running when the next test begins, it can write into the last test's database after the singletons were emptied, or race the new one. So before emptying anything I have to let that thread finish. The second is `android.support.v4.content.FileProvider`. It probably caches the paths it shares in a static field, and those paths lie under the previous test's temporary directories. It is not under `com.dalrira`, so the hard-coded prefix has to go. Every entry becomes a full class name, including `com.dalrira.config.ConfigManager`, and `Class.forName` takes the entry as it is. I still need to check that the existing field handling clears whatever field holds FileProvider's cache.

For finding the config thread I don't want a hook in production code only for tests, and `DataCenter` may run other work on pool threads that never ends, so joining everything `DataCenter` touches would hang. Instead I scan `Thread.getAllStackTraces()` for a frame in a `DataCenter$` inner class whose next frame is `java.lang.Thread`. That means a runnable started directly on a plain `Thread`, which is how `initConfig` runs, and it means a pool worker is skipped because its next frame is the executor. I join such a thread with a 10000 ms limit so a stuck thread cannot hang the run forever. A thread that ends between the snapshot and the join is harmless, since join returns at once. The check looks at any adjacent pair of frames, so a thread deep inside a database call still matches.

Then I split the helper in two. `stop()` means the process is gone: it waits for the config thread and empties the singletons, including the database manager, so tests can model the app being killed and relaunched. `reset()` calls `stop()`, then runs `DataCenter.initConfig(RuntimeEnvironment.getApplication())` and waits again, so each test starts with the defaults already written, like a real cold start. Waiting after the call matters. Otherwise the test's first reads race the defaults being written.

Current callers of `reset()` now also get the defaults written. That probably suits them, but any test that asserted an empty settings store right after reset needs a look. Callers that only want a teardown should move to `stop()`.

A test should pin down three things. After `reset()`, the settings' defaults are present in the current database, not the previous one. FileProvider hands out URIs under the current test's directories when run after another test. And `stop()` followed by a launch behaves like a fresh process. The launcher-driven `HomeTest` cases, run in sequence, exercise the leak directly.